When the user leaves the change-PIN screen while a request is still pending, the late success or failure answer still tries to update the screen. That can crash the app or fail to get resources. A late answer should be quietly ignored once the screen is gone.

In FragmentChangePin, pojoApiGeneralCallback's onResponse and onFailure work straight on mBinding. They hide imgLoadingProgress, call getString, and build a Snackbar on rlMainChangePin. Retrofit delivers these callbacks whenever the network call finishes, and it does not care whether the fragment is still attached. If the user has left, getString on a detached fragment throws, and the view work targets a layout that is no longer on screen. The simplest fix is an isAdded() check at the top of both methods, returning early. Nothing useful can be shown once the fragment is detached. Cancelling the Call when the fragment goes away would also work, but it needs the call kept as a field plus lifecycle hooks, and the guard covers failure and success alike.

FragmentChangeMyInterest has the same callback shape, so it gets the same guard. Its error paths also fail to reset observerProgressBar, so I reset that there as well. Other fragments with this pattern probably need a look too. A test should finish a pending call after the fragment is detached and check that there is no crash and no Snackbar. It should also check that an attached fragment still hides the progress view and shows the server message on failure.